The house detail screen can crash when the user taps certain controls before the listing details have loaded, or when the collect flag is missing from the response. Tapping the call button or the "next image" arrow with no details yet, or toggling the favourite with a null collect flag, throws a NullPointerException. These actions should do nothing rather than close the app.

In onClick, the call case reads houseDetail.getMobile() and the arrow case reads houseDetail.getImages() with no check on houseDetail itself. If houseDetail is still null, for example because the detail request has not returned, either tap dereferences null. The online-service case already guards with null != houseDetail. I will use the same pattern for the call and arrow cases so a tap before load is simply ignored. In the collect callback, houseDetail.getCollect_flag().equals("1") fails when the flag is null. Flipping it to "1".equals(...) handles that. A null flag then counts as "not collected" and takes the add-collection branch, which is the sensible default.

The arrow case can still fail in other ways. If getImages() returns null it will throw, and if it is empty the modulo will divide by zero. Whether the response ever produces those cases still needs a look. I'm keeping this change to the houseDetail null case. Tests should cover a click on the call and arrow views with houseDetail null, which should cause no crash and no dialog. They should also cover the collect toggle with a null flag, which should call CommonRequestHelper.collection.